The domestic hotel city search screen does not fit the shared hotel city search screen it extends. It refers to the suggestion and business-type classes in their old packages, while the shared screen now uses the repository ones. The domestic screen should compile and keep working as before.

Right now DomesticHotelSearchCityFragment imports HotelBusinessType from the internationalhotel enums package and Suggestion from the model package. BaseHotelSearchCityFragment declares its abstract members against the repository versions of those types: getCityShowName(Suggestion.NestedResult) and getHotelBusiness(): HotelBusinessType. A Kotlin override has to match the declared parameter types exactly, and its return type must be the same as the declared one or a subtype of it. With the old imports, the domestic getCityShowName overrides nothing and getHotelBusiness returns a type that is not a subtype of the base's, so the class does not implement the base's abstract members. I can't map between the two kinds of class inside the override, because the signature itself is what's wrong. So the fix is to point both imports at the repository packages.

DestinationType and LocationType still come from the old enums package. I need to check whether they also moved. I also need to check whether other classes still use the old Suggestion or HotelBusinessType, and whether those old classes are still needed. The build should show the domestic fragment satisfying the base contract. A test should confirm that it still names cities and filters them by country the way it did before.